The shared Robolectric test base class is named JobBase, which says nothing about its role. It runs a local API server and gives tests helpers like loggedIn, start and waitFor. Its name should say it is the base for API-backed tests, and every test that extends it should follow.

JobBase is an abstract class run with RobolectricTestRunner. It holds an ApiServer and a Context, and it offers loggedIn, start and waitFor. That last helper idles the main looper until a condition holds. Nearly every activity, fragment, adapter and util test extends it. Someone reading AddMemberActivityTest sees "extends JobBase" and learns nothing, because nothing about it is a "job". I'm renaming it ApiTestBase, which describes what it provides: a fake API backend plus the Android test scaffolding. A full rename reads better than a subclass or alias, because keeping two names around only adds confusion.

Inside the class only the name changes, and the file moves to match. Every subclass has to update its extends clause, and each one outside the base's package also has to update its import. That covers AddMemberActivityTest, MainActivityTest, the members, reservation and fragment tests, and more. MainActivityTest shows no import line for JobBase, so it probably sits in the same package as the base. Nothing changes in behaviour. The only check is that the test suite compiles and still passes, and that a search finds no leftover reference to JobBase.